When a user first opens tag editing in the player tag list, the code that forces the soft keyboard up still gets the input method service from `BaseAppApplication.getAppContext()`. The application class now exposes its context differently, and this call site needs to use that accessor so the forced keyboard keeps working.

On the first-open path, the adapter moves the cursor to the end of `tagEdit`, records `isTagEditFirstOpen` as false, requests focus, and then takes an `InputMethodManager` from the application context to call `toggleSoftInput` with `SHOW_FORCED`. At the moment that context comes from `BaseAppApplication.getAppContext()`. The application class is apparently moving to `getInstance2()` as the way to reach the app instance, so I switch to it. It returns something that is itself a `Context`, and `getSystemService` can be called on it directly.

I don't use the view's own context instead, such as `binding.tagEdit.getContext()`. That would also work, but it is a wider behavioural change than this realignment calls for. I still need to check that `getInstance2()` is never null this early, and to find any other callers of `getAppContext()` that have to move as well. A test should confirm that the keyboard still appears on the first open and that no crash occurs.